The ad view's product icon only works because the view converts a Compose image to an Android Bitmap itself. Product images should come out of the image loader as plain Android bitmaps, so the view layer no longer has to deal with Compose graphics types.

Today, ImageLoaderImpl puts whatever cache.decodeBitmap or cache.loadBitmap returns straight into a LocalImage, alongside a parameter named url. That value is evidently a Compose image, because TormeraAdView calls asAndroidBitmap() on productImage?.result?.getOrNull() before it passes the result to setImageBitmap. So a Compose type leaks into a plain Android view, and every consumer has to repeat the conversion. I'll do the conversion once, at the boundary, by calling asAndroidBitmap() in both the load path and the instantLoad path. I'm doing it here rather than changing the cache, because the cache API probably has other users that I still need to check. LocalImage's result therefore becomes Result of an Android Bitmap, and its field is renamed from url to source. The view then drops its own call and the Compose import.

Other places that construct LocalImage or read its url field also need updating. Failure results stay as they are, and the reward-drawable fallback in the view still covers a missing or failed image. A test should confirm that a successful load produces an Android Bitmap whose source equals the requested URL. It should also confirm that a decode failure or a cache miss produces a failure result carrying that URL.